When SubmitAnswersLoader builds the JSON payload from CommentInfo items, an item without a user produces an object that starts with a comma, such as {,"..."}. That is invalid JSON. Items without a userID should still serialize to a well-formed object.

The loop opens each object with "{" and writes userID first, with no leading comma, but only when item.getUser() is non-empty. Every later key, feedBackContent among them, is appended with a leading comma on the assumption that userID came first. When the user is empty, the first key written carries a stray comma right after the brace. An existing comment already notes this. Rewriting every conditional key to track a "first" flag would touch many branches. Instead I record the buffer length right after the opening brace. After all fields are appended, if the character at that position is a comma, I splice it out.

If no fields are written at all, the buffer length equals start, so the guard skips the check and the object stays {}. When userID is present, the character at start is a quote, so nothing changes. A test should cover an item without a user, one with a user, and an item with no fields, checking that each produces valid JSON.